The view-binding classes for the adapters, fragments and activities call their lookup and click helpers through a mix of unclear or inconsistent names. Some use ViewBindingUtils or ViewFinder from an unnamed package, and one uses single-letter classes such as zd and yd. These classes implement ButterKnife's Unbinder, but their helper calls don't go through ButterKnife's own internal helpers. Each binding class should depend on ButterKnife's standard utilities, so the code reads the same everywhere, is easy to follow, and matches what ButterKnife's runtime provides.

The binding class for RatedAdapter's ViewHolder takes a row view and fills the target's fields by id. subject, level, testTime and testPerfMedal are typed lookups to TextView or ImageView. ratingZone and the five rating bars are plain View lookups, because the adapter only changes their visibility and background. Every lookup goes through ViewBindingUtils, imported from a package called unnamed. The class already implements butterknife.Unbinder. The helper's signatures are the same as ButterKnife's Utils: findRequiredView takes (source, id, description) and findRequiredViewAsType takes an added Class argument. So the odd import is the only thing standing between this file and the library's own helpers.

The sibling bindings show the same problem under different names. One fragment binding uses ViewFinder with requireView, requireViewAsType and castView. The drawer activity binding uses zd.a, zd.c and a yd listener whose callback is named a. I can't leave any of these helpers in place, so the fix is to point each binding at butterknife.internal.Utils and, where there are clicks, at DebouncingOnClickListener, and to map each old method to its ButterKnife counterpart. The alternative would be to keep a local wrapper class under a clearer name. That adds a layer ButterKnife already provides, and the sibling files suggest the wrappers were meant to be exactly these helpers.

For this file the change is mechanical. I replace the import and switch every call to Utils. The ids, description strings and target classes stay as they are. The descriptions matter because they appear in the error raised when a view is missing from the layout, so I keep them word for word. The unbind method, further down, probably needs no change, but I'll check it doesn't touch the old helper too. Other files need the renamed overrides: the drawer activity's anonymous listeners must override doClick, not a. I also need to confirm the ButterKnife version on the classpath exposes Utils.castView and findRequiredViewAsType with these signatures.

A test should inflate the rated row layout, bind a ViewHolder, and check that every field is non-null and has the expected type. A second test should bind against a layout missing one id and assert that the error message still names the field, for example "field 'ratingThree'".